The cloud logout composables (CloudLogoutScreen, CloudLogoutPanel, CloudLogoutConfirmation and CloudLogoutProfileSelection) take a Composer but immediately downcast it to the concrete runtime class ComposerImpl. This ties the screen to the runtime's internal implementation rather than its public interface. It breaks whenever the Composer passed in is some other implementation, and it forces an import of an implementation type that other modules are also moving away from. The goal is for these composables to work against the public Composer interface only, behaving the same as before in every case.

Today each of the four entry points casts its Composer parameter to ComposerImpl and calls startRestartGroup, changed, changedInstance and the rest through that reference. The file imports androidx.compose.runtime.ComposerImpl only for this. Nothing in these functions appears to use anything specific to the implementation. The calls go to group starts and change checks that Composer exposes, so the downcast adds no capability. What it does add is a hard runtime dependency on the concrete class, and a ClassCastException if a different Composer ever reaches these functions.

The smallest consistent fix is to retype the local as Composer and drop the ComposerImpl import. I am deliberately keeping the local variable, and its name composerImpl, instead of calling methods on the parameter directly. The function bodies are long and pass composerImpl to nested calls everywhere. Renaming every use would touch far more than the cast and would invite mistakes in the dirty-flag bookkeeping. That bookkeeping includes the OR of 4 or 2 for the modifier, 32 or 16 for onConfirm and onProfileSelected, and the restart group keys such as -1427051427. The cast to Composer becomes a no-op, but it keeps the shape identical to the other files going through the same cleanup. Those files include the BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver and the various content lambdas, and they use the same pattern.

I still need to check the parts of this file I am not editing closely. I want to be sure no call in these bodies relies on a member that exists only on ComposerImpl, because the build would then fail on Composer. The same check applies to the remaining files in this sweep. For tests, I would pin down that each composable still composes, skips and recomposes under the same changed flags. The stable group keys should still produce the same slot table. A composition test that drives the logout screen through confirm and dismiss should cover it.